In the phone registration flow, the runnables that move to the next step hold their ReceivedCodeCallback in a field named `request`. The name suggests an outgoing auth request, which confuses readers. The field and constructor parameter should be named for what they are, a callback, with no change in behavior.

StartRegistrationRunnable keeps a ReceivedCodeCallback in a field called `request`. Its run method reads the owner's fragment manager, country code, national number and device id through that field, along with the callback's activationCode, and passes them to EnterNameFragment.showStep. ContinueRegistrationRunnable has the same pattern. It also holds an AuthResponse, so next to `response` the name `request` reads like the matching request object, which it is not. I am renaming the field and constructor parameter to `callback` in both runnables so they match. Only the name changes: the type, the values read and the call targets stay as they are.

Both fields are package-private and final, so other classes in the package might read `.request` directly. I still need to check that and update any such uses, probably starting where ReceivedCodeCallback builds these runnables. No new test is needed beyond a clean compile and the existing registration flow tests.